The binding classes' static inflate and bind helpers each read a shared mapper value from `com.microsoft.clarity.Z.d` into a local, and nothing uses it. This makes every binding depend on an unrelated, oddly named class and import for no purpose. Remove that dead read and its imports across the bindings so they depend only on what they need. Inflation and binding must behave as before.

In SubCategoryFragmentBinding, each of the static factory methods, the three-argument inflate, the single-argument inflate and bind, first assigns `d.a` to a local `DataBinderMapperImpl mapper`. Then it delegates to the overload that takes a null component. One comment even says the value itself is not used. The only reason to import `androidx.databinding.DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` is that dead local. So I can drop the assignments and both imports, and the return statements stay as they are. The one side effect a field read could have is triggering static initialization of `d`. Nothing here relies on that, but whether other code does still needs a look.

The same pattern appears in the other bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I clean all of them together instead of leaving a partial dependency. In the ones that only had the imports left, I drop just those. A quick check afterward should confirm that no binding still references `d` or `DataBinderMapperImpl`. A test should check that inflate with and without a root, and bind on an existing root view, still return a binding whose view fields are populated.